When a screen has two candlestick charts (or two line charts), each chart shows the other's data: rows, highlight dots and axis bounds all bleed across, and tapping one chart can report highlights that belong to another. Each chart should keep only its own data and highlights. Two smaller problems should be fixed as well. Sending an empty data array should clear the chart, but today it keeps showing the old candles. And an empty row in the candlestick data should keep its slot, so that the candles after it still show their own time instead of a shifted one.

Right now CandleStickChartViewManager holds highlightLists, arrayList, minY and maxY as fields on the manager. React Native creates one manager per view type and reuses it for every view of that type, so every CombinedChart it creates reads and writes the same lists. The second chart's data prop replaces the first chart's rows. The first chart's x-axis formatter, y-axis formatter and selection listener all close over the manager's fields, so they start reading the new rows and bounds. LineChartViewManager has the same shape with x, y, highlightLists and its bounds, and needs the same fix.

I want the state to move onto the view. The code already suggests two ways to do that. One is a map on the manager keyed by view. That brings lifetime bookkeeping, and every formatter would need a lookup. The other is a small subclass of CombinedChart, nested as CandleStickChart, that owns the lists and bounds. Every ReactProp setter already receives the view, so once the manager is typed SimpleViewManager<CandleStickChart>, reading view.arrayList or view.maxY is a direct change. The listener built in init can close over the candleStickChart it receives, and the formatters built in the private setData can close over view. Each chart's state then lives and dies with the chart. For the line chart I do the same with a PriceLineChart subclass of LineChart. The manager fields are public vals and vars today, so any other code that reads them from the manager still needs a look.

The empty-data case sits in the public setData. It clears arrayList and returns on null or an empty array. The private setData returns early when there are no rows, so nothing ever tells the chart to drop what it is drawing. With state on the view, I clear view.arrayList and then call view.clear() on that path, and the chart goes back to its no-data state. I leave setHighlightList's null handling as it is, clearing and returning without a redraw.

The label shift comes from how xVal is built. It filters out empty rows before mapping to column 0, so the label list is shorter than the row list. The candle after an empty row still uses its row index as x, because short rows are skipped with continue and the index is kept. So the candle and the marker end up paired with the next row's label, or with an index past the end. Making the list one entry per row, with "" for an empty row, lines the labels up with the indices. That matches what the x-axis formatter already does, since it looks rows up by index and returns "" for an empty one. Rows shorter than 5 columns but not empty still get their column-0 label and no candle, which is fine.

The bounds still come from the high column, minY still resets to Float.MAX_VALUE on each rebuild, and the axis-top formula 10*(maxY+0.2*(maxY−minY)) does not change. Now it uses the view's own maxY and minY, both for the dots and for setAxisMaxValue. setCalendarScrollIndex also has to iterate view.highlightLists.

The test should build two line charts with different data. It should tap the first and check that only its highlight is reported, then send an empty array to the second and check that the second's data becomes null while the first keeps its xVals. For candles it should use rows with an empty row in the middle and check that xVals are "09:00", "", "09:02" and that the marker time is "09:02". Then it should clear a second candle chart and confirm that the first chart's x formatter still returns "09:00" for index 0.